Two password bugs need fixing. In settings, pressing Back while a new-password or password dialog is open dismisses it, which can leave the password switch out of step with the answer. And going home from the lock cover and coming back stacks a second cover on top of the first. Each screen should show one cover, and these dialogs should close only through their buttons.

Right now passwordProtect builds a fresh DialogPasswordProtect every time it is called, as long as a password is set, isPasswordPassed is false and no Bluetooth request is running. Nothing checks whether a cover is already up on that activity. So if the user presses Back at the cover, then comes back through pause, stop, restart, start and resume, another dialog gets created on top. I plan to keep a static reference to the last cover and set the activity as its owner. Then I skip creating a new one when that cover is still showing and belongs to the same activity. A cover that was dismissed, or that belongs to a different activity, should still let a new one appear. A simple per-activity flag would not notice a cover that has already been closed. Asking the dialog itself is more reliable.

In SettingActivity, the new-password dialog and the password dialog are cancelable, so Back closes them without updating the switch. I'll mark both with setCancelable(false) so only the buttons can close them. For tests, I want one that calls onBackPressed on each dialog and checks that it is still showing. A second test should run two resume cycles, check that the same cover instance is still the current dialog, then type the password and check that the cover goes away.